The shared event list delegates now live in the `app.event.ui` package, and the two-events row delegate's callbacks now receive the clicked row item instead of ready-made values. The favorites screen still uses the old location and callback shape, so it no longer builds. It needs to work again with no change in what users see: tapping an event still selects it, favorite and cart taps still remove the favorite, and advert taps and dismissals still reach their handlers.

Right now the favorites adapter imports `loadingItemAdapterDelegate` and `twoEventsItemAdapterDelegate` from the `events` package. It passes its handlers straight in by name. `onEventSelectedHandler` goes to both selection and event click, `::onAdvertEventClicked` and `::onAdvertEventIgnored` go to the advert callbacks, and `onEventClickHandler` goes to favorite and cart. The comment above that line says favorite and cart both post RemoveFavorite and the event click publishes the fragment result. Those handlers expect an event DTO or an advert, but the relocated delegate probably now hands each callback the row item. So I update the imports and wrap every handler in a small lambda that pulls out `it.eventDTO`, or `it.advertEvent` for the advert callbacks. I keep the handlers as they are rather than changing their signatures, because other code in the fragment may use them too.

`advertEvent` is nullable, so the advert callbacks go through `?.let`. A row with no advert then calls nothing rather than passing null on. I pass the lambdas by position, so I need to check the parameter order against the new declaration. Two callbacks sharing a type could be swapped without any compiler error, such as selection and event click, or favorite and cart. Any other callers of these delegates probably need the same update. A test should check four things. An event tap publishes the result with that row's `eventDTO`. Favorite and cart taps post RemoveFavorite for it. Advert clicks and dismissals reach their handlers. A row without an advert triggers nothing.